The behaviour tests repeat their own setup and teardown: starting and stopping the stub server, constructing the page driver, and finishing leftover activities. Each class does it slightly differently, and a forgotten close can leak into the next test. One shared, automatic lifecycle is wanted so every test class starts and ends clean the same way.

Right now SWMainBehaviorTest keeps a plain PageDriver field. It builds it with new PageDriver(null) at the start of its @Before signIn and calls app.close() at the end of its @After, after logging out. Other classes in the suite do the same by hand. Some build an AppHost and StubServer directly and loop finishing the top activity. That duplication is why teardown drifts between classes. Making PageDriver a JUnit rule lets JUnit own its start and stop around every test. Classes that need the host can take app.host instead of building their own AppHost.

In this class I make app a public final @Rule field built with the no-argument constructor and drop the explicit close from the @After. The @After still runs the logout first. Rule statements wrap the @Before and @After methods, so the driver is up before signIn queries the data service. It is also still alive when logout waits on app.waitFor. signIn no longer needs throws Exception. The rule's setup and teardown are probably what stand behind the removed StubServer handling elsewhere, so I still need to check that PageDriver as a rule starts the server and finishes open pages. The existing tests should keep passing when run back to back, which shows no state leaks between them.